When a runtime permission such as storage or location is denied, the sheet's "go to settings" choice opens the notification settings page instead of the app's settings. Users then cannot find where to grant that permission. The choice should open the app's own settings page.

In GetCopyWritingActivity's onDenied, both branches show a PermissionDialogSheet that lists the denied permissions. Choosing item 1 calls NotificationUtil.toDumpNotifySetting(), and any choice then hides the sheet. The permissions are not notification permissions, so landing on the notification screen is wrong. Permission toggles live on the app details settings page. I am switching the call to NotificationUtil.toAppSetting(), which probably opens that page; I still need to check what it does on older OS versions and when launched from a non-Activity context. I am also correcting the comment that says item 1 opens notification settings.

The same copy-pasted handler appears in Mine2Fragment, HomeActivity, NewLocalGroupHomeActivity, MakeMoneyWebFragment, ShortMainFragement, LocalGroupActivityFormDialog, ActivityDescItem and others, and each gets the same swap. Any place that really prompts for notifications must keep toDumpNotifySetting. A test should check that item 1 opens app settings, that other items only dismiss the sheet, and that both isAll branches behave the same.